Some parameter names in the ad activity do not match what they hold. `registerContainer` calls its container `ngaAdSpace`, and `loadAd` calls its `BannerAdConfig` argument `netAdRequest`. These names mislead anyone reading or changing the ad-loading path. Rename them to describe their values, keep behaviour exactly the same, and keep the naming consistent with callers and related classes.

In `AdActivity`, `registerContainer` takes a `ViewGroup` named `ngaAdSpace`. It returns early on null. Otherwise it stores the group in `adContainers`, keyed by the string form of its hash code, and swallows any throwable. `loadAd` takes a container and a `BannerAdConfig` named `netAdRequest`. It requires the config to be non-null, with the message "adRequest must not be null". If ads are disabled, it reports a missing display and returns. Otherwise it registers the request and then either passes it to `adController.showAdFromSpec` or, when there is no controller, reports an invalid request. The names `ngaAdSpace` and `netAdRequest` don't say what the values are, so I'm renaming them to `container` and `bannerRequest`.

This is purely a naming change. The null checks, the exception message, the map key and the call order all stay as they are, and Java callers are unaffected because parameter names aren't part of the signature. For consistency I'll also rename the local `netAdRequest` in `FlexAdActivity`, and tidy similarly misleading names elsewhere, such as `host` when the value is actually a URL. Since behaviour doesn't change, no new test is needed beyond the existing build and any ad-loading tests still passing.